In the leaderboard list, the value passed to each row for comparison against first place is named `selfEntry`, but it actually holds the first-place entry: the top podium entry, or the first list row when there is no podium. The name suggests the user's own row and invites misuse. Rename it so it reads as what it is, with no change in behaviour.

In `LeaderboardListContent` the value is computed as `state.topThree.firstOrNull()` and falls back to `state.list.firstOrNull()`. The comment already says it is the first podium entry or the first list row, and that every row gets the same value. It is passed into `LeaderboardEntryItem`, which hands it to `LeaderboardRankRow` as `firstPlace`, but only when `entry.isSelf`; other rows get null. So the value is always the leader. Calling it `selfEntry` clashes with `entry.isSelf` and reads as if it were the user's own row. A future change could easily pass the wrong thing, or treat it as the user's entry when highlighting.

I'm renaming the local variable, the `LeaderboardEntryItem` parameter and the named argument to `firstPlaceEntry`. That matches the `firstPlace` parameter it feeds into, so the chain reads the same end to end. I'm also rewording the KDoc that mentions the parameter. I'm not changing how the value is chosen, including the fallback to the list when `topThree` is empty, nor the null for rows that are not the user's own.

Both functions are private, so callers elsewhere shouldn't break, and no other file can use these named arguments. No behavioural test is needed. Existing tests or previews that check the self row showing a comparison with the leader should pass unchanged.